The author news screen can crash when the analytics page view is recorded after the fragment's view is gone, for example when a page of news finishes loading after the user has left the screen. Skipping the analytics ping in that case is fine. The screen must not take the app down.

The analytics WebView is looked up through a getter that calls requireView(). The sibling getter for the progress bar already uses view?. loadNews runs the analytics step on every call, including each further page, and that is probably driven from callbacks that can fire after onDestroyView. When the view is null at that moment, requireView() throws an IllegalStateException and the app crashes. The analytics is a side effect, so losing one ping is acceptable.

I'll make news_analytics_author_news nullable, the same way progressBar_author_news is, and have the analytics function return early when it is null. Wrapping the call in try/catch or checking isAdded would also work, but following the existing null-safe getter pattern is clearer and narrower. The recycler and swipe getters still use requireView(), and other paths that touch them after the view is gone probably need a look too. A test should load a page, destroy the view before the analytics step runs, and check that nothing throws.